The test helper for the device's database, main looper and posted notifications can only be used from its own package. New end-to-end tests in other packages (user-info token, backend push, AI service) need to seed and read the database, drain the looper and inspect tapped notifications. They should reuse this one helper instead of copying it.

Right now `Device` is package-private, and so are all its static helpers. Those are `put`, `read`, `idle`, `notifications` and `tap`. Only tests in the same package can call them. The new Robolectric tests sit in other packages, such as `UserInfo`, `net` and `aiService`, and they import `com.veldatra.cam.service.Device` directly. They need every one of these helpers: `put` to seed users and selfies, `read` to check stored tokens and rooms, `idle` after building activities, `notifications` for the shadow manager, and `tap` to check a notification's text and get its intent.

The simplest fix is to make the class and these five methods public. Their bodies stay as they are. I could copy the helper into each package or move it to a shared test-support package. Copying would duplicate code. Moving it would mean changing the tests that already use it in its current package. Widening the visibility keeps one source of truth. Nothing else in the helper needs to change. The new tests themselves show that it works, because they could not compile against a package-private `Device`.